The office screens fail to build now that the user-config repository's AWS configuration can be missing (it is nullable). The comment list view holders, their adapters, and the fragments that pass the configuration along still demand a non-null value. They should accept a missing configuration so that comment, chat and contact lists still show when it is absent.

Right now SingleCommentViewHolder and TopCommentViewHolder each take a non-null AwsConfiguration in the constructor. CommentUiDtoAdapter, which builds them, also expects a non-null one. The fragments read appUserConfigRepository.awsConfiguration lazily, and that value is now nullable, so the non-null types all along this chain no longer match. I could force-unwrap at the fragment level or fall back to a default there. Both would crash or hide the real state whenever the configuration hasn't loaded. Instead I'm making the type nullable end to end: the fragments' lazy properties, ChatUiDtoAdapter, CommentUiDtoAdapter, and both comment view holders.

Each bind body that uses awsConfig, most likely to build avatar or attachment URLs, still needs a look to confirm it handles null. The right behaviour is probably to skip the remote image and show the placeholder. Other adapters, such as ProfileUiDtoAdapter and the contacts and central-messages adapters, need the same widening. I'll also tidy the call sites that broke alongside. A test should bind a comment with a null configuration and check that the row still shows its text and doesn't throw.